The cast prompt view and the cast player wrapper view each size their font icons from a global layout listener that is set up when the view is built. Once the view has been attached, that listener stays in the window's observer even after the view is removed. A detached view keeps resizing its icons on every layout pass of the window and stays referenced by it. Icons should follow size changes only while the view is attached, and should do so again once it is added back.

Today the constructor of each cast view builds an anonymous OnGlobalLayoutListener and adds it to getViewTreeObserver(). Before attach, that is the view's own observer. On attach, its listeners move into the window's observer, which outlives the view. Nothing ever takes the listener out again, so after removeView the callback still runs on every global layout. It logs and rewrites the text size of the icons, and it holds the detached view alive through the window. The code's comment even says it runs "for the life of the view", which is really the life of the window.

I keep the listener in a field, iconSizer, so it can be removed. I take it out in onDetachedFromWindow before calling super, while getViewTreeObserver() still returns the window's observer. I put it back in onAttachedToWindow. I leave the constructor registration as it is, so the first attach behaves as before. That means the first onAttachedToWindow finds the listener already carried over from the view's own observer, so I remove it before adding it again to keep exactly one copy. A one-shot listener that removes itself after the first pass would also stop the leak. But it would drop the resizing on later size changes, which the comment says is wanted.

The same bug and fix apply to both VtnCastActionPromptView and VtnCastPlayerWrapperView, and their comments should say "while the view is attached". A test should add each view to the activity content, remove it, set an icon's text size by hand, and dispatch a global layout. The size must stay untouched. After adding the view back and dispatching again, the text size should equal the smaller of the icon's width and height.